The helper that checks whether a user belongs to a class's share set has a numbered name, `isUserInSet2`, which says nothing about what it does. It is easy to confuse with `isUserInSet`, which is used for the receive set. It should be renamed so its purpose is clear from the name alone. The sharing and highlighting behaviour must stay exactly the same.

The sharing settings screen uses two private helpers when it sets highlight flags. `isUserInSet2` feeds `sethighlightSharedWithUser` from `classVO.getShareUserList()`. `isUserInSet` feeds `sethighlightRecieveWithUser` from `getRecieveUserList()`. The Javadoc on the first one already admits it is the same check and differs only in which set it is used for, so the "2" suffix is the whole problem. A reader cannot tell which helper belongs to which list without reading that comment. I could merge the two into one method, since the comment calls them the same check. But I have not confirmed that the bodies are truly identical, so a rename is the lower-risk fix that keeps behaviour as it is.

I'll rename the method to `isUserInShareSet` and update both call sites: the student branch and the `listItemUserDAO` path for teachers. The method is private, so no other file should reference it. A quick search for `isUserInSet2` will confirm that. No tests should need new assertions. A build plus any existing checks on the share and receive highlight flags should be enough to show the rename changes nothing.